BatterySettingsLauncher and many of its sibling callback classes still implement the unclear types ab.a_2 and ab.p. They also return ka.z_2.a where a Unit result is expected. This makes it hard to see that they are ordinary Kotlin function values. Callers and readers should be able to treat them as the standard Kotlin function types and get the standard Unit back, so the code reads and type-checks consistently.

Right now BatterySettingsLauncher implements ab.a_2. In kinds 0 and 1 it holds ka.z_2.a as its unit value, and then builds the notification-settings or battery-optimization intent from notifier.context. The same pattern runs through the app's other callbacks. ab.a_2 is used where a no-argument function is meant, ab.l_2 is a one-argument function, ab.p takes two arguments, and ka.z_2.a is the Unit result. Since these classes are passed to each other, for example ActionButtonContent taking an onClick and ToggleContent passing $onToggle into StatusIndicator, I am switching all of them together to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. Changing only one file would leave mismatched parameter types.

The intent-building logic and the fallback paths stay as they are. I only change the interface and the unit value. I still need to check the remaining users of ab.a_2, ab.l_2, ab.p and ka.z_2 in files I haven't touched, including whether those aliases can be dropped. A test should confirm that invoking each kind still launches the same intent and returns kotlin.Unit.INSTANCE.